The static lookup in CallDataProvider that returns the call-log group for a phone number is named as if it returned a yes/no answer, but it returns the group or null. Callers read it wrongly. Give it a name that says it finds and returns a group.

Today the static method `isInMyLogList(String number)` loops over `callLogs` and returns the first `CallLogGroup` whose first child's `callNumber` matches `number` according to `TextUtils.equals`. If nothing matches, it probably returns null, and the doc comment says so. Both callers use the result as an object. The load loop in the provider creates a new group when it gets null. `CallUtils` appends the new log to `exGroup.getChilds()` when it is non-null. The "is" prefix suggests a boolean, which misleads anyone reading those call sites. I rename it to `findCallLogGroup` and keep the signature and behaviour the same.

I could add a separate boolean helper next to it, but no caller needs one, so a plain rename is enough. Both call sites have to change together, and I should search the project for any other references, since the method is public. Behaviour does not change, so a test only needs to confirm that lookup still returns the matching group or null.